The player-list code uses local variable names that do not describe what they hold, such as optionArrayList for a list of players. Readers have to work out what each one means. The wanted outcome is clear, consistent names with no change in behaviour.

In ScoreCardActivity, getPlayerList reads the "pref_player_list" JSON from Prefs and parses it with Gson into an ArrayList of Player. If that returns null, it builds two default players from lbl_player_one and lbl_player_two and saves them with setPlayerList. The local holding all of this is called optionArrayList, which suggests truth-or-dare options rather than players. That is misleading in a method whose whole job is the player list. I am renaming it to players and leaving every statement and branch as it is. That includes the initial new ArrayList, which the fromJson result overwrites straight away.

The same method body appears in ChoiceTruthDareActivity, so I am renaming it there too and keeping the two copies identical. Other activities get the same kind of cleanup, for example truthStr becomes playerStr in WheelActivity and gpc becomes gson in AddPlayerActivity. I am not merging the duplicated logic into one place, because that would go beyond a naming change. Since behaviour does not change, existing tests only need to show the same result for empty, null and stored JSON.